Transfer records get their creation and update times from a monotonic nanosecond counter, not from real time. These values are not dates, so they cannot be shown or compared as timestamps. Upload and download transfers should record wall-clock time in milliseconds.

In DalneTiaListDataRepository, both the upload path (the one that sets pageId to currentRoot and uri to Uri.EMPTY) and the download path (which builds localPath from basePath and listData.fileName) set transfer.createTime from System.nanoTime() and then copy it into updateTime. A comment even says it is a monotonic counter, not epoch millis. nanoTime has an arbitrary origin, can differ across process restarts, and uses nanoseconds. Any code that formats these fields as dates, or later writes updateTime in millis, probably gets nonsense or mixed units. The fix is to use System.currentTimeMillis() in both places and rewrite the comment to match.

I keep updateTime = createTime. The id comes from createTransferId(fileId, md5, localPath), which does not touch the time, so ids stay the same. Records already stored still hold nanoTime values, and any code that sorts by createTime or shows it probably needs a look. A test should build a transfer through each path and check that createTime falls between currentTimeMillis taken just before and just after the call, and that updateTime equals it.